The SaveSnapshotAction constructor takes meaningless parameter names (str, str2, j, str3, str4), and its copy method shuffles values through throwaway locals. This makes it hard to tell which argument is the server URL, token, user id, name or number, so the parameters are easy to swap by mistake. The goal is readable, self-describing parameters that match the fields, with no change in behaviour.

Today the constructor of SaveSnapshotAction takes five positional arguments named str, str2, j, str3 and str4 and assigns them to serverUrl, token, userId, userName and userNumber. Four of those are Strings, two on each side of the long, so the only way to know the order is to read the assignments. The p method, which copies the login values into a fresh instance for each run, first copies serverUrl, userName and userNumber into locals str, str2 and str3. It reads token and userId straight from the fields. That mix of locals and direct reads obscures the fact that it is a straight field-for-field copy.

I'll name the parameters after the fields they fill and pass the fields directly in p. This is the same order as the constructor, so the output is identical and no call site changes. The copy's preferences assignment and the superclass arity stay as they are. The sibling single-value actions (SaveCdnBaseAction, SaveFcmTokenAction, SaveUserNameAction, SaveLastUpdateIdAction) get the same treatment with the name value. A test should check that p yields an instance whose five fields and preferences equal the source's.